When an active call only has local video capability, the in-call screen should not offer "change to video". The peer has not said it supports video, so a switch request cannot succeed. The button should stay hidden unless both sides support video. A test should pin this down.

The video switch tests build calls through FakeTelecom with a CAPS set. I assume that set includes both the local and the remote bidirectional VT capabilities. Then they check what the in-call screen shows. There is no case where only CAPABILITY_SUPPORTS_VT_LOCAL_BIDIRECTIONAL is set, so nothing guards against the button showing for a one-sided capability. That is what a user would hit on a network or peer without video. I add a test with an active call whose capabilities are CAPABILITY_HOLD plus local bidirectional VT only. It asserts that changeToVideoButton has visibility GONE.

I use GONE rather than INVISIBLE or a disabled state. My understanding is that the button is meant to be absent, not greyed out, but I still need to check how the screen treats unavailable actions. The visibility logic probably needs a look to confirm it requires the remote flag as well as the local one. Other tests that use the full CAPS set should still see the button.